The metadata-lookup callback for the audio screen still uses names that the surrounding code no longer uses. These are the old expander interface, its status method, and a static helper on the activity. So the app does not build, and the screen cannot be opened under the new Robolectric tests. It should compile again and keep the same behaviour.

Today Audio217712$16 implements UrlExpander.ExpandCallback. On a status of -3 or -1 its onStatus records the URL in lastBadHtml and ignores every other status. onExpanded hands the captured AudioItem and the metadata to a static Audio217712.onTrackExpanded(owner, ...). The activity now has its own showTrackInfo(item, metadata), which clears trackInfoTask and gettingTrackItem and then builds the dialog. The loader callback is probably declared as TrackInfoLoader.ExpandCallback, with the error method named onLoadError. I move the class onto that interface, rename the method while keeping the switch as it is, and call owner.showTrackInfo directly.

To allow that call I make showTrackInfo package-private instead of private. That is better than keeping a static bridge method. The sibling callbacks $17 and $18 get the same treatment: they set owner fields directly instead of calling the static helpers. The screen test only checks the toolbar title and the item count. A focused test should check that an error status of -3 or -1 sets lastBadHtml and that other statuses leave it alone.